A title xlet that has no interactive titles returns null from getInteractiveTitleConfigs, and the sidecar should still start, register and announce the service normally. The plugin registration test should cover that case, so a title with no interactive titles is exercised end to end.

The registration test currently starts the stock SampleTitleXlet through SampleHost.startTitle(). That xlet presumably returns real InteractiveTitleConfig entries, so the path where a title declares none never runs. TitleRegistry.getTitleConfigs loops over titleConfigs.length, which probably throws when the array is null. The sidecar controller and connection proxy catch construction failures and then leave their delegate or connection unset. I am making those null-tolerant in the other classes. In this test I pass startTitle an anonymous SampleTitleXlet whose getInteractiveTitleConfigs returns null.

I override a single method on the sample instead of adding a separate test xlet class. That keeps the rest of the sample's behaviour intact, and the test reads directly as "no interactive titles". startTitle probably needs an overload that takes an xlet instance, and I still need to check that. The assertions stay the same: the service ends up STARTED, it is discovered with its TXT record, and it is removed only by its own ids. Together they show that a null config array does not break registration or discovery.